Wherever the code reads the first picture of a post, it has to cast the list element to World_PicIds before it can read its uri. This happens in the share image for nearby and followed posts, in batch thumbnails and in the upload cache. The casts clutter every call site and would fail only at runtime if the list held anything else. The list should hand back typed picture entries so callers can read uri directly.

Right now getPic_ids() on WorldData, and on the node returned after upload, probably returns a raw or loosely typed List. That is why NearByPhotoAdapter, DynamicAdapter, BatchImgAdapter and UpImageActivity each wrap get(0) in an explicit World_PicIds cast before touching uri or getUri(). The root cause is that the element type is missing at the declaration, not at the use sites. So I want to declare the list as holding World_PicIds in the bean classes and their getters. I'd rather not keep the casts or add a helper like "first picture uri", because once the element type exists every caller gets it for free. In this file, once the cast goes, the World_PicIds import becomes unused, so it goes too.

Behaviour should stay the same. The size() > 0 guard still yields an empty shareImage when a post has no pictures, and the style suffix is unchanged. I still need to check how the JSON parser fills these fields, so that a typed list really contains World_PicIds instances and not generic maps. I also need to find any other callers that cast or add to these lists. A test should parse a sample post and confirm that getPic_ids().get(0).uri returns the expected string.